The role upload task has fallen out of step with the reworked request layer and login model, so it no longer builds. The shared request base class, the signed-in account record and the API callback have all moved to new names, and the role upload task still uses the old ones. Role upload must keep working as it does today. It runs silently, with no loading indicator, no error dialog and no retry. It sends the signed-in account's id and token with the role data, and it reports success or failure, along with the right toast text, to the game's upload listener.

Today RoleUploadTask passes the account's `userId` to the base constructor, or null when there is no account. It calls `disableLoadingDialog`, `disableErrorDialog` and `disableRetry`. In its request step it builds a `RoleQueryRequest` from the device id, `account.userId`, the token, the role id and the role info. It overrides `handleResult` and wraps the caller's callback in an anonymous `ApiCallback` whose `onSuccess` and `onFailure` forward to the `UploadListener`. An empty role id throws an `ApiException2` before any request goes out. A successful request sets `toastMessage` to the "role uploaded" text; otherwise it keeps the warning text.

The request layer has been redone. The new `BaseRequestTask` runs `doRequest` in the background and hands the outcome to `deliverResult` from `onPostExecute`, so my `handleResult` override would never be called. I also need to check whether the old method still exists, since a stale `@Override` would not compile. `LoginInfo` now exposes the id as `uid`. The callback's failure method is renamed to `onError`, and the loading switch is `disableLoading`. I should confirm `disableLoading` in the base class, because the part I looked at shows only the `showLoading` field.

The fix here is only a rename of each use. I keep the existing wrapping of the callback rather than moving the listener plumbing into the base class. The toast text depends on where the request failed, and this task is the only place that knows that. The null-account guard in the constructor stays. Both the constructor and `doRequest` must read `uid`, or the server gets a null id. The imports in this file probably also need to point at the new `net` package, as they do in the login and unbind tasks.

A test should cover three cases. An empty role id must reach the listener's `onError` with the "role id empty" text. A successful upload must reach the listener's success path. A server error must pass `errorInfo.message` and the warning toast to the listener. None of these runs should show a loading dialog, show an error dialog or offer a retry.